The investment briefing card list sometimes shows the wrong content in a row after scrolling or after the data refreshes. Each row parses its config in the background and then fills in the view. If the view is recycled for a different item before parsing finishes, the older result still arrives and overwrites the newer one. That leaves a row with another item's image, text or click target. Information rows with no usable config also keep the data and click listener from whatever they showed before. Rows should only ever show, and respond to taps for, the item they are currently bound to.

Right now each of the four async bind methods (bindRecommendGroupImageAsync, bindImageAndTextAsync, bindInformationAsync, bindProductAsync) hands AsyncHelper.runAsync two lambdas. The first parses e.getConfig() off the main path. The second calls the matching bind method with the binding, the entity and the parsed result. Nothing checks whether the binding still belongs to that entity when the callback runs. Bindings are reused by the recycler, so a slow parse for an item that has scrolled away can land after a newer item's parse and repaint the row with stale data and a stale click handler.

The fix I want is a "latest wins" check for each binding. When an async bind starts, I record the entity as the current one for that binding. When the callback fires, I apply the result only if that binding's recorded entity is still the same instance, by identity rather than equals. Two equal but distinct entities from a refresh should still count as a rebind. Otherwise the callback returns Unit.INSTANCE and does nothing. I keep the map as a WeakHashMap keyed by ViewDataBinding so bindings that go away don't stay pinned by the adapter. An alternative is to store a tag on the root view, or to cancel the pending task. I don't see a cancel handle on AsyncHelper, and the tag approach needs an id resource, so the adapter-owned map is the smallest self-contained option. One shared map works across all four types because each binding instance belongs to a single view type.

This relies on every call happening on the main thread. The puts happen in the bind methods and the gets happen in the callback. I'm assuming runAsync delivers its result on the main thread, but that's worth confirming in AsyncHelper, since WeakHashMap isn't synchronized. Rebinding the same entity to the same binding twice simply lets both callbacks apply, which is harmless.

There's a second staleness path in bindInformation. When configData is null it returns early, and the row keeps the previous item's data and click listener. Since the guard now makes sure only the current entity's result gets here, the null branch should clear the row: set the binding's data to null and remove the root click listener. Then a recycled information row with a bad config goes blank and inert instead of acting on an old item. The other bind methods' null handling is worth a look for the same problem.

A test should bind entity A to a binding, then entity B to the same binding, then deliver A's parse result after B's. It should assert that the view reflects B and that the click handler targets B. It should also check that an information row bound with an unparseable config ends up with null data and no click listener, even if it previously showed a valid item.